Null-parameter checks throughout the code go through an unclear helper, `jr.a_2.n`, whose name says nothing about what it does. Readers can't tell at a glance that these calls reject null arguments. The checks should read clearly everywhere, starting with PlainLinkSpan's onClick and updateDrawState.

Right now PlainLinkSpan's `onClick` and `updateDrawState` each begin with a call like `a_2.n(view, "widget")`, imported from `jr.a_2`. The same helper guards parameters in ArrayUtils, PermissionRequester, AndroidUtils, JsonNameIndex and other classes. Sibling names turn up too: `a_2.o` for a null check in `charset` and `a_2.d` for equality. The intent is a null check on a named parameter, but the name hides that. I'll point these calls at Kotlin's `Intrinsics.checkNotNullParameter`, which states what it does and takes the same value and parameter-name pair. Equality goes to `Intrinsics.areEqual`. Renaming `a_2` in place would still leave a second, home-grown copy of a helper the Kotlin runtime already provides.

In this file the only import change is swapping `jr.a_2` for `kotlin.jvm.internal.Intrinsics`. The span's behaviour should otherwise stay as it is: it logs on click, draws gray text and drops the underline. Other files still call `jr.a_2` by its full name, so they need the import added, and the remaining callers need a look too. A test should check two things: passing null for `view` or `textPaint` still throws, and a non-null paint ends up gray with no underline.